The favourites screen opens to nothing. It never lists the songs the user has marked as favourite, and it gives no sign when there are none. It should show each favourite, stay current as favourites are added or removed, and show an empty-state message when the list is empty. Favourites are a core feature, and right now they are invisible to the user.

Today FavoritosActivity only inflates its layout and sets it as the content view. Nothing connects the RecyclerView to data, and the empty-state text is never toggled. FavoritosAdapter is getting its list, row binding and click handling, so the activity only has to feed it. FavoritosViewModel exposes getAllFavorites() as a Kotlin Flow. I can't collect a Flow directly from Java in any pleasant way, so I'll convert it with FlowLiveDataConversions.asLiveData and observe it with the activity as lifecycle owner. That keeps updates lifecycle-bound, and a removal from the heart button flows back in on its own. It is better than a one-shot DbTask query like TopFragment's, which would go stale after a delete.

On each emission I pass the list to adapter.setFavorites and set tvEmptyFavorites to VISIBLE when the list is empty and GONE otherwise. The first emission covers the no-favourites case. The layout probably needs a LinearLayoutManager set here, unless it declares one. A test should check that stored favourites appear as rows with their titles, that the empty text shows when there are none, and that removing the last favourite brings the empty text back.